When a multi-tenant program switches to an external PostgreSQL database, the operation first disables every enabled tenant. If disabling fails partway, for example because another operation holds one tenant, the switch fails. But the tenants it had already disabled stay disabled, and customers lose access until someone re-enables them by hand. The migration from H2 to PostgreSQL has the same gap. A failed switch or migration should leave every tenant that was enabled beforehand enabled again, so a busy tenant cannot turn a refused switch into an outage.

In SwitchDatabaseOperation the code snapshots the enabled tenants into enabledTenantIds, which is meant to be exactly the set re-enabled afterwards. It then calls multitenancyService.setEnabledState with enable false and failOnError true, and only after that opens the try block. That try block starts with setMasterTenantState and carries the rollback. MigrateH2ToPostgreSQLOperation has the same shape, and a comment there even says the call sits before the rollback block, so a throw goes straight to the outer handler. With failOnError set, a tenant that cannot be disabled makes setEnabledState throw. By then it has probably already disabled tenants processed earlier in the same call. Because the throw happens outside the try, the rollback that re-enables enabledTenantIds never runs.

The smallest fix is to move the setEnabledState call inside the existing try in both operations, so the rollback covers the partial disable too. I considered dropping failOnError or compensating inside setEnabledState itself. Dropping failOnError would let a switch go ahead while a tenant is still live, which defeats the point of disabling. Compensating inside the service would change behaviour for every other caller. The rollback block already re-enables the snapshot set, so it is the natural place. One thing needs a check: the rollback should tolerate re-enabling tenants that were never disabled, such as the busy one and any after it. Those are still enabled, so enabling them again should probably be a no-op, but I want to confirm setEnabledState with enable true behaves that way. In the migration operation I replace the old comment with one saying why the call lives inside the block.

For the test, I want a real multi-tenant program in which one tenant is held by another operation at the moment the switch runs. I write a small main class, BusyTenantProgram, that starts a daemon thread and then calls Bootstrap.main. The thread waits for a file named busy-tenant in the working directory and reads a tenant UUID from it. It then resolves the tenant through GenericResolver inside a RunAsClosure running as master system, and takes an exclusive lock through LockService. After that it prints a marker line and sleeps. The test starts this program through RunningProgram.startAnother with product.multitenant.mode set to true.

The test flow goes like this. Start PostgreSQL and create the product database. Register the admin, sign in, and create two tenants, keeping the first one's id and the second one's uuid. Poll until both report enabled. Then write the busy uuid into data/busy-tenant and wait for the marker in data/logs/0/main.log. Before applying, the switch state should be ABSENT. The apply with action SWITCH should return ok true, since the failure happens asynchronously. The test then polls getSwitchDatabaseState until it reports FAILED and fails outright if it ever reports SUCCEEDED. Last, it asserts that the first tenant is enabled again.

The first tenant is the one this bug strands: it is probably disabled before the busy one is reached. I should check the order in which setEnabledState walks the tenants, since the test depends on the first tenant being processed before the busy one. All waits are bounded, with 60 seconds for setup steps and 240 seconds for the switch, so a regression fails rather than hangs. The finally block stops the program and the server. The class comment gains a sentence describing the new case.

An edge case is the master tenant, whose state is only changed after setEnabledState succeeds, so it is untouched when the failure happens here. The test pins down the outcome a user sees: the switch reports FAILED and the tenants it disabled come back enabled. It does not pin down which internal step threw.